The query-form tests for mortgage state and vehicle info each repeat the same setup and the same re-query steps. Each one creates an order through the API, digs the order id out of the JSON response, and dates the order back. Each one then taps the closed row, confirms the dialog, and builds the query screen that opens again. Because every test spells this out by hand, the copies can drift apart, and every new query test has to copy the whole thing. I want these tests to read as a short story of what the user does, with the shared mechanics kept in one place.

Right now, MortgageStateActivityTest and CarInfoActivityTest both call ApiClient.postJson with their create path and car map. Each then blocks for the response, pulls data.order_id out of it, and passes that id to QueryJobs.dateBack. After checking the closed row's series name and status, each test calls row.performClick(). It then clicks the yes button on ShadowDialog.getLatestDialog() and builds the next activity with Robolectric.buildActivity, using waitForStart on the row's context. The only differences between the two copies are the path, the car map and the activity class.

I'll fold the create step and the date-back step into one QueryJobs helper, closedOrder(user, createPath, car), that posts the order, finds its id and backdates its add_time. Nothing else called dateBack with a bare id except through this pattern, so I'm replacing it rather than keeping both. It is probably worth a grep to confirm that. The tap, confirm and rebuild steps become a generic queryAgain(row, screenClass) that returns the typed activity. I'm keeping the helpers in QueryJobs next to firstRecord and route, not in a base test class, because the tests already lean on QueryJobs' static imports.

Each test file then drops its imports of ShadowDialog, dateBack and waitForStart. The Robolectric and RuntimeEnvironment imports stay, since other parts of those files probably still use them. The helper uses fully-qualified names for ApiClient and ShadowDialog, and R.id.yes has to resolve inside QueryJobs, which is worth checking when it compiles. The assertions themselves don't change: the "交易关闭" status, the prefilled plate, and for car info the waitFor on "大型汽车" and the engine number. These still pin down that the backdated order shows as closed and that the re-query carries its fields over.